Several FMS services ask for a bare ApiInterface, so which backend they get depends on how the DI graph happens to be wired. Once a second ApiInterface binding exists, Hilt cannot resolve them. Each of these services must explicitly receive the base FMS API client so injection stays unambiguous and correct.

Today OtherNotesService takes `val baseFmsApi: ApiInterface` with no qualifier. Hilt satisfies it from whatever unqualified ApiInterface binding exists. The DI setup is probably gaining, or already has, more than one Retrofit-backed ApiInterface. In that case an unqualified request is either a duplicate-binding error or silently points at the wrong base URL. I want every consumer of the FMS backend to name which client it means. I'll annotate the parameter with the `@BaseFmsApi` qualifier from the di package rather than introduce a separate interface type per backend. A second interface would mean duplicating ApiInterface and touching every call site.

The same fix has to go on every service injecting ApiInterface. That covers ScheduleCallService, TimeZoneService, FranchiseeDetailService, EditProspectsService, EnquiryDetailService, the note services, DisclaimerService and ProspectsTabService, including the ones whose field is named fmsApi or apiService. The provider method in the module needs the matching qualifier, which I still need to check. A Hilt graph test or a successful kapt build should confirm each service resolves to the base FMS client.